Group-buy order ids (assembleOrderId) are handled as 32-bit ints across the app. Ids the server returns that exceed int range can't round-trip. Parsing the id string in the group purchase detail screen then fails. Committing or joining a group order breaks. The id should be carried at full 64-bit width everywhere.

Today GroupPurchaseOrderDetilsActivity.start takes an int assembleOrderId, and initData reads it back as a string. to_commit then calls Integer.parseInt on that string before handing it to commitOrderGoodDetails. Any id above the int range throws there. The beans hold it as int too: CommitOrderPageBean, PaymentResultBean and GoodsDetaile. So a large server value can't be represented in the first place. The fix is to widen the whole path to long, not just swap the parse. Parsing as long and then narrowing to int for the request would silently truncate.

That means Long.parseLong in to_commit and a long parameter on start. RequestClient's commitOrderGoodDetails and commitOrder take long. CommitOrderActivity's field, start signature and getLongExtra must match, because a long extra read with getIntExtra falls back to the default. The same widening goes to PaymentResultActivity, GoodDetails.OnClickListener and HomeAssembleDetailsAdapter's Map key, where Long boxing must match on lookup. GoodsDetaile's propSkuId gets widened as well. A test should push an id above Integer.MAX_VALUE through start, to_commit and CommitOrderActivity's intent and check it arrives unchanged.